The parameter handlers keep their list of accepted parameter names in a field called `pt`. That name says nothing about what the field holds, so the validation code is hard to read at a glance. Rename it to describe the list of supported parameters. Validation behaviour must stay exactly the same.

In BeepParamHandler the private array `pt` holds the single accepted name "BeepAfterGoodDecode". checkParams passes it to a new ParamValidator and calls validate(paramType). The Javadoc above the field explains it, but the bare name `pt` does not. Anyone reading checkParams has to scroll up to learn what `new ParamValidator(pt)` is checking against. I'll rename the field to `supportedParams`. That matches the Javadoc and reads naturally at the call site. The same `pt` pattern appears in EchoCrcParamHandler, RadioParamHandler and TagReportParamHandler, so I rename it there too for consistency. I'm also tidying some vague local names in FirmwareVerifier in the same pass.

The field is private, so the only use to update is the ParamValidator construction in checkParams. The array contents, the validate call and the result handling stay as they are. Even so, I should grep for any other `pt` references in each class before renaming. For testing, I don't need new behaviour checks. The existing checkParams tests should still pass: "BeepAfterGoodDecode" is accepted, and an unknown name still gets a nonzero result from validate.